The Kas Bon (employee cash advance) screen no longer lines up with the shared form components. Their parameter names have been unified across the payroll screens: the Pembayaran Gaji screen and the employee card already use the new names. Until Kas Bon is brought in line it will not build, and it keeps a naming style that nobody else uses. Its list rows should also be keyed by the transaction number, the same way the new desktop Kas Bon view keys them, so both views identify a record the same way. The form should look and behave as it does now.

KasBonScreen calls the shared components with names they no longer accept. The "Tambah kas bon" button passes leadingIcon and tooltipText. CommonFormSheet gets isOpen, onClose and isDesktop. All three CustomExposedDropdown calls pass tooltipText, and the first two also pass onImeAction. The CustomInput fields pass tooltipText, and so does the date field. The neighbouring screens now use a single vocabulary: icon and tooltip for the button and inputs; visible, onDismiss and isWide for the sheet; value, options, onValueChange, onNext and placeholder for the dropdown. PembayaranGajiScreen and KartuKaryawan are already migrated, so this screen is probably one of the last call sites still using the old names.

Most of the work is mechanical renaming. I keep every value and callback exactly as it is. The button keeps Icons.Default.Add and the same enabled condition, s.karyawan.isNotEmpty(). The sheet still gets s.showForm, viewModel::tutupForm and CommonUiDimens.isWideScreen(). The dropdowns still move focus to fokusJumlah and fokusBank. One thing I could do instead is add deprecated aliases for the old names on the shared components, so this file wouldn't need touching. I don't want that: the other screens are clearly being moved onto one set of names, and keeping two spellings for each parameter would undo that cleanup.

The dropdown is the one place where a rename changes meaning. It has no tooltip parameter any more, only placeholder. The hints "Hanya karyawan aktif yang ditampilkan", "KAS = tunai, BANK = transfer" and the bank explanation therefore move into placeholder. PembayaranGajiScreen does the same with its metode bayar and bank hints. The text probably now sits inside the empty field instead of appearing on hover, which is acceptable for these short hints. The date field is the odd one: its component does not seem to take a tooltip under the new API, so I drop "Tanggal uang diberikan ke karyawan" instead of forcing it somewhere it doesn't fit. I still need to check the date component's signature to confirm that no equivalent parameter exists.

The list key changes from it.entity.id to it.entity.noTrx. The new desktop KasBonWorkspaceView keys its rows by noTrx, and the two views should identify a kas bon the same way. The transaction number is probably the identifier the rest of the module relies on, for example when deleting. The edge case that matters is that LazyColumn fails at runtime on duplicate keys. I need to check that noTrx is always set and unique for every row in s.daftar, including any row that appears before it is fully saved. If noTrx can be null, two such rows would share the key null.

Nothing else needs to change in this file. The error text shown outside the form, the conditional bank dropdown that only appears when metodeBayar is "BANK", and the keterangan field that saves on Done all keep their logic. The rest of the migration is in the component definitions and the other screens, which are already moving.

For tests, the main check is that the screen compiles against the renamed APIs. Beyond that, a UI test should confirm three things: the sheet opens and closes through bukaForm and tutupForm, choosing BANK shows the bank dropdown and choosing KAS hides it, and pressing Done on keterangan calls save. A list test should add and remove kas bon rows and check that the remaining rows keep their state, which is what the noTrx key is supposed to guarantee.